List screens pass bare numbers such as 0, 1 and 2 to `completeLoad` to say whether a load succeeded, came back empty or failed. A reader cannot tell what each number means without looking up the base class, and a wrong digit is easy to miss. Every list screen should state its load outcome in readable, self-explaining terms.

In this fragment the `VIDEO_FAVORITELIST` and `VIDEO_GETLIST` handlers call `completeLoad` with a numeric status. A null or empty `obj.list` reports 1 with the no-data string, a non-empty list reports 0 with an empty message, and a request failure reports 2 with the get-data-failed string. The meaning of these numbers lives in `BaseRecyclerListFragment` and `BaseRecyclerListActivity`, and some screens even explain them in comments ("code 1", "status 0"). I'll swap each literal for a named constant on the base list classes: `LIST_SUCCESS`, `LIST_NO_DATA` and `LIST_ERROR`. They must hold the same values, 0, 1 and 2, so behaviour stays exactly as it is. This is safer than an enum, which would force a signature change on both the fragment and activity bases and their two `completeLoad` overloads.

The same swap goes into the other list fragments and activities, in both the three-argument and two-argument forms. I'll map each literal by its value, keeping the exact same behaviour. That includes `UserAttentionActivity`'s failure path, which passes 1 and so becomes `LIST_NO_DATA`. A test should check that each constant still equals 0, 1 and 2, and that each outcome still shows the same empty or error state.